The sync manager's Hux helper and the sync service still register and unregister their local broadcast receivers through `registerReceiver2` and `unregisterReceiver2`. These should use the standard `registerReceiver`/`unregisterReceiver` calls on the local broadcast manager, so broadcast handling is consistent and easier to follow.

Today `checkDeviceEligibility` registers `eligibilityReceiver` with `registerReceiver2`, filtered on "com.eligibility.doneChecking.ACTION", and then calls `eligibilityUtils.checkEligibility`. The completion path unregisters it with `unregisterReceiver2`. The unclear "2" variants are the only thing I want to drop. The comment about registering before the check starts still holds, so the call order stays exactly as it is. Only the method names change.

The same pair is used in `SyncManagerService` for `mContactsDeleteNotificationReceiver`, so I switch those calls to the standard names as well. Other files probably still call the "2" methods, so I'll search the project for any that remain. I also need to confirm that `registerReceiver` on this manager takes the same receiver and filter arguments. A test should check that a broadcast sent during `checkEligibility` still reaches the receiver, and that no broadcasts arrive after it is unregistered.